Several helper classes have names that misdescribe what they do. The click-binding helper is called ToggleClickUtils even though it does no toggling, and other helpers have similarly unclear names. Call sites, including the contact screen's copy-to-clipboard button, should use clear, accurate names so the code is easier to read and maintain.

Today ContactActivity imports common.helper.core.ToggleClickUtils. In initData it binds a click on the qqfz TextView through ToggleClickUtils.bindClick with a ToggleClickUtils.OnEventClickListener. Each tap puts the plain text "123456789", labelled "Label", on the clipboard. Nothing in that handler toggles anything, and the other call sites behave the same way: each bindClick just runs an action per tap. So "Toggle" in the name is misleading. The helper is being renamed to ClickUtils, and the same cleanup renames ViewClickUtils to BannerUtils, ParamChecks to ActivityTracker and ConfirmDialog to YoungModeDialog.

I am renaming rather than adding a type alias, so the old names disappear completely. That means every file importing ToggleClickUtils has to move over in the same change, or the build breaks. In this file only the import and the two references in the listener change. The clipboard behaviour, the Toast import and the listener body stay as they are. Compiling the whole project is probably the main check. A quick manual tap on the copy button should confirm the clipboard still receives the text.